In the mock exam flow, a learner can press submit on the answer sheet with a question still blank. The sheet should refuse and show "还有题目没有作答，请全部作答后再交卷" so that incomplete papers never reach grading. The test for this flow should also check that it happens.

ExamAssistantTest walks a timed mock exam. It finishes timing, lands on MockAnswerSheetActivity, fills question 0 with 3 and question 1 with 0 through AnswerEditView, then clicks the submit menu item and expects ExamAnalysisActivity. Nothing checks what the sheet does when submit is pressed with a question unanswered. The blank-answer guard could break, or could silently let a partial paper through, and the suite would still pass. I'll pin it down at the natural point, between the two answer calls: after only question 0 is filled, click ExamResources.Id.submit and assert the sheet's texts include the prompt "还有题目没有作答，请全部作答后再交卷".

I'd rather assert the visible message than just "no next activity started", because the message is what the learner sees. It also shows the guard actually ran and didn't fail some other way. Reusing the same submit click keeps it true to the user's path. The rest of the test shows the flow carries on: answering question 1 and submitting again still reaches the analysis page. The sheet's submit handler probably needs a look to confirm that the blank check comes before any network call and that the prompt text matches exactly.